In VideoDraftEntity, the draft parsing path and the Parcelable methods use meaningless local and parameter names such as str, i and jSONObject. This makes the compact-format parsing of baseDataJson hard to follow and easy to misread next to the dataType branch. Readers should be able to tell at a glance which value is the stored JSON, which is the format type, which is the parsed object, and what the Parcelable arguments mean. Behavior must not change at all: the same drafts must parse to the same results, and parceling must be unaffected. This matches similar readability cleanups in the draft serialization and DAO code.

The lazy getter in VideoDraftEntity returns the cached BaseIntentData when there is one. Otherwise it copies this.baseDataJson into a local called str and this.dataType into a local called i. When i equals 1, it parses str with the compact single-letter-key layout inside a try block. It builds a JSONObject named jSONObject, reads the optional "r" report object, the "a" video array and the "o" music object, and then calls the long positional BaseIntentData constructor. Any other dataType goes through JsonUtils2.fromJson(str, BaseIntentData.class). The Parcelable creator's newArray takes an int i, and so does writeToParcel.

Nothing here is broken in behavior. The problem is that the names carry no meaning. In the constructor call with many positional arguments, every jSONObject.optString repeats a noisy name, and "i == 1" reads like a loop counter, not a format check. The neighbouring code already uses descriptive names like reportJson, videoArray and musicJson, so the generic ones stand out as inconsistent.

I'm going to rename the locals after the fields they copy: baseDataJson and dataType. The parsed root becomes json, which is short enough to keep the long constructor line readable. For the Android overrides I'll use the conventional parameter names, size for newArray and flags for writeToParcel. Another option would be to drop the locals and read this.baseDataJson and this.dataType directly. I'm keeping the copies, because the getter reads each value once up front and then passes it around, and changing that is more than a rename. Shadowing the field name with a local of the same name is fine here, since the field is always accessed through "this." in that spot.

The edge cases stay exactly as they are, and the rename must not touch them. A null baseDataJson with dataType 1 still yields null. Any JSON exception still gets swallowed and leaves parsedData null. A missing "r" still produces null effect and filter key lists. A missing "a" still leaves the video list null. The AppMethodBeat.i/o calls stay where they are with the same ids. The only thing I need to check is that no new name collides with an existing local in that method scope. The names reportJson, videoArray, musicJson, tagList, effectKeyList and filterKeyList don't clash with json, baseDataJson or dataType. The catch variable e is unaffected.

Nothing outside this file has to change for correctness. Parameter names on overridden interface methods aren't part of any binding, and the locals are private to the method. The same kind of cleanup is going on in DraftSerializationUtil's audio and video track loops and in the DAO's insert binding, so this file fits that effort.

A test should pin down that parsing is identical before and after. It should feed a compact-format JSON with report, video and music sections and check the resulting BaseIntentData fields. It should also check that null input and malformed JSON under dataType 1 yield null, and that a non-1 dataType still goes through the generic mapper. A parcel round trip of a VideoDraftEntity should confirm that writeToParcel and createFromParcel still agree.